In the monthly overtime list, a row whose day has only one overtime segment appears to leave empty space where a second segment would go. A row with one segment should show its first segment and take no room for the unused second one. The existing month-total test should also guard this, so that blank lines don't come back in the list.

The test overtimeMonthTotalsLessLeave opens WorkOvertimeActivity, picks a month with the date picker and waits until the adapter of fragment_overtime_by_month_list has 2 items. It then checks the total text, which includes leave at 8 hours a day. It says nothing about how each row is laid out. The row view probably has fixed fields for two segments, such as wk_bgTime2 and wk_wkNum2 next to wk_wkNum1. When a day has a single segment, those second fields probably stay on screen empty. Whether the adapter hides them at all still needs a look.

I'll extend this test rather than write a new one, because it already reaches a month with known data. A list item only exists as a child view after layout, so waiting on getCount alone is too early. The wait will also require getChildCount to be 2. I'll then take the first child and assert three things with isShown: wk_wkNum1 is visible, and wk_bgTime2 and wk_wkNum2 are not. This assumes the first row in that month has exactly one segment, as the fixture data probably does. If the adapter doesn't yet set the second fields to GONE for that case, it needs fixing too.